The State class keeps a field for the suggested funding amount per congressional district, but its name is misspelled as "recomended". The typo makes the code harder to search and read, and it looks careless next to otherwise descriptive names like thePoliceFund and currentTranFund. I'd like the field spelled correctly everywhere it appears in the class. The funding ranges and the random amount returned for each district should not change. This is a readability cleanup only.

Right now State declares an int field, recomendedFunds, initialised to 0 under a comment saying there is no surplus at first. A method with a switch on theDistrict uses it. For each of the ten known districts, from Virginia's 1st and 9th through Ohio's 1st and 2nd, the method assigns a base amount plus a random integer drawn from a fixed span, then returns the field. A district that matches no case falls through the switch, and the method returns whatever value the field already holds, which is 0 on a fresh object. The only problem is the spelling of the name.

The fix is to rename the field to recommendedFunds at its declaration, in every case assignment, and in the return statement. The base values and the multipliers (40001, 37001, 35001 and the rest) stay exactly as they are. I considered adding an accessor or a constant, but that goes beyond a spelling fix, so I'm not doing it. The field has package-private access because it has no modifier. That means other classes in the same package could probably reach it directly by the old name. I still need to search the project for recomendedFunds outside this class before I call the rename complete, but I expect that search to turn up nothing.

Behaviour does not change, so no new logic needs testing. A useful check is that each district's return value stays inside its base and base plus span minus one, and that an unknown district still returns the current field value. A clean build confirms that no remaining references use the old spelling.